Syncing of ill-case user info is broken. Every record is returned as unsynced, including ones that were already synced. Marking a record as synced also seems to have no effect, so the same rows get re-sent on every sync. Only records that are not yet synced should be picked up, and each one should be marked correctly once it is sent.

Right now getUnSyncIllCaseUserInfos runs a plain select over illcase_userinfo with no filter, so it returns every row whatever its syncstate. changeSyncState sets syncstate=2 but matches on guid. The id the caller passes is probably the value kept in ext1, not the guid. If so, the update matches nothing and the row never reads as synced. Both methods need fixing together, because filtering on syncstate is no use while the update never lands. I'll still check what the caller passes in before I rely on ext1.

For the filter I treat a row as unsynced when syncstate is null or is anything other than 2. The column may hold text, so I cast it to integer before comparing, which keeps "2" and 2 equal. Testing for equality with some "unsynced" value would miss nulls and other states. A test should insert rows with a null syncstate, 1, and 2. It should check that only the first two come back, then call changeSyncState with a row's ext1 and check that the row drops out.